Picking an image to upload can exhaust memory. Whether the image is picked from the gallery or comes from the other pick path, it is decoded at full resolution. For a large camera photo that means a very large bitmap. The JPEG is then re-encoded entirely in memory before it is written to the cache file, which adds a second large buffer. On devices with limited heap this risks out-of-memory crashes. The upload does not need a full-resolution image. Picked images should be brought down to a sensible size when loaded, and writing the upload file should not hold the whole encoded image in memory.

Right now both paths in ImageUploadHelper that resolve a picked image call BitmapFactory.decodeFile(imageFilePath) with no options. The full image lands in memory as a bitmap. After that, compressBitmap encodes it as JPEG into a ByteArrayOutputStream, copies that with toByteArray(), and writes the copy to a FileOutputStream. A big photo therefore costs the full bitmap, the encoded buffer, and a copy of that buffer, all at once. That is the likely cause of the memory pressure.

I want one private helper that both call sites use instead of the bare decodeFile. It first decodes with inJustDecodeBounds to read the dimensions cheaply. It then sets inSampleSize to the longer side divided by a fixed maximum side of 1920, rounded up, and decodes for real. I am choosing subsampling at decode time over decoding whole and then scaling with createScaledBitmap. Scaling afterwards still allocates the full bitmap first, and that allocation is exactly what fails. The catch is that the decoder may round inSampleSize down to a power of two. So the result is only guaranteed to be under twice the target, not at most the target. The helper's comment says so plainly rather than overpromising.

Edge cases follow from the arithmetic. An image whose longer side is at most 1920 gets a sample size of 1, so it decodes exactly as it does today. If the bounds pass cannot read the file, the dimensions are probably zero or negative. The formula then yields zero, and the decoder treats that as 1. The real decode then fails and returns null just as the current call does, so null handling downstream is unchanged.

In compressBitmap I pass the FileOutputStream directly to image.compress and drop the byte-array step, removing the ByteArrayOutputStream import. One behaviour shift is worth noting. Encoding now happens after the file is opened, so a failure mid-encode can leave a partial file. The existing catch still logs it. The compress return value stays unchecked, as before.

A test should check that a small image keeps its dimensions. It should check that a large one, say 4000 pixels on the long side, decodes with its long side below 3840. It should also check that the written file decodes back as a valid JPEG.